The onCreateViewHolder method in DirectoryAdapter keeps the resource ID it is looking up in a local named i2. The name says nothing about what the variable holds, and the explanatory comment has to refer to that meaningless name. Give the variable a descriptive name so the binding code is easier to read. Keep it consistent with the other adapters that use the same lookup pattern. Behaviour must not change.

In DirectoryAdapter.onCreateViewHolder I inflate item_title_row and look up two children with ViewBindings.findChildViewById: the icon, then the titleText. Before each lookup the local i2 is set to that view's ID. If a lookup returns null, the method skips the rest and throws a NullPointerException. The message is built with getResourceName(i2), so it names the first missing view. That behaviour is right. Only the name i2 is the problem, because it hides that the variable holds the current resource ID. I rename it to id everywhere in the method, including the comment that explains it. A separate local per lookup would be the other option, but it would make the throw site harder to write. The single reassigned variable is what keeps the message accurate, so I keep that structure.

The rename does not touch the control flow, the casts, the TitleRowBinding construction or the message text. JunkFileAdapter, JunkTypeAdapter and FolderTypeAdapter use the same pattern, so I rename the variable there as well to keep the adapters uniform. The name id does not clash with any other local in these methods. A test could inflate a layout without titleText and check that the exception names titleText, but the existing behaviour should already satisfy it.